The lifetime upsell screen and the video trimmer's preview view are annotated for Hilt injection, but the application's Hilt component tree does not know about them. The activity component lacks the screen's injector, the view component lacks the preview's injector, and the ViewModel modules lack the screen's ViewModel. Opening that upsell screen, or inflating the trimmer preview, probably fails as soon as injection runs. They should be wired into the component tree the same way the offer upsell screen and the other preview views already are, so both can be opened and exercised, including from the start-program harness.

The component class declares each Hilt level by hand-listed supertypes and module lists. `ActivityC` implements one `_GeneratedInjector` interface per activity: `SubscriptionActivity`, `FreeTrialUpsellActivity`, `OfferUpsellActivity` and so on. `ViewC` implements them for views such as `TemplatePreviewView`, `VideoClipPreview` and `PreviewMediaView`. Each ViewModel contributes its `BindsModule` to one module list and its `KeyModule` to another. The offer upsell screen appears in all three relevant places. The lifetime upsell screen appears in none, and `VideoTrimmerPreview` is absent from `ViewC`.

That absence is the cause. When an `@AndroidEntryPoint` class injects itself, its Hilt base casts the component it gets to that class's injector interface. If the component does not implement the interface, the cast fails at runtime. A ViewModel that is missing from the binds and key lists probably cannot be resolved by the Hilt ViewModel factory either. Related work is moving activities like `OfferUpsellActivity` and `RootAccessWarningHostActivity` onto their `Hilt_` bases, which makes those activities depend on these declarations being complete.

I'll register the lifetime upsell screen the same way the offer upsell one is registered. Its activity injector goes next to `OfferUpsellActivity_GeneratedInjector` on `ActivityC`. `LifetimeUpsellViewModel_HiltModules.BindsModule` goes beside the offer ViewModel's `BindsModule`, and its `KeyModule` goes beside the offer ViewModel's `KeyModule`. `VideoTrimmerPreview_GeneratedInjector` joins `ViewC` next to `VideoClipPreview`. I could instead drop injection from these classes and pass their dependencies in by hand. That would leave them as the only screens in the upsell and trimmer areas that work differently, and it would undo the direction the neighbouring files are taking. Matching the existing entries keeps the tree consistent.

The ViewModel needs both halves. A `BindsModule` without its `KeyModule`, or the reverse, probably still leaves the ViewModel unreachable, so I add the two together. I'm placing the trimmer preview in `ViewC`, not a fragment-bearing view component. That is right only if the preview is never given a fragment-based context and does not need fragment bindings; the other preview views sit in `ViewC` too, but the preview's own annotation still needs a look. Import order does not matter to the compiler, so the new imports can sit beside their relatives.

This class is not enough on its own. The concrete component implementation needs matching `inject` methods for `LifetimeUpsellActivity` and `VideoTrimmerPreview`. It also needs a provider for the new ViewModel in the ViewModel map and its key in the key set. Both classes need their `Hilt_` base classes and need to extend them, the way `OfferUpsellActivity` now extends `Hilt_OfferUpsellActivity`. If any base is referenced across packages, its visibility has to allow that, as was done for `Hilt_RootAccessWarningHostActivity`. I'll check each of these so the pieces agree.

For verification, a build settles whether the interfaces and modules resolve. Beyond that, I want the start harness or a Robolectric test to launch the lifetime upsell activity and get its ViewModel without a cast or missing-binding error. That matters more now that the harness waits in real time for the next started activity, so a route into the lifetime screen is actually followed. A second test should inflate `VideoTrimmerPreview` inside a Hilt activity and confirm its injected fields are set.